The standalone browser host parses the page's width and height with its own private integer-reading code, separate from how the applet reads its other numeric parameters. I want a single way of reading integer parameters, so size handling cannot drift from the rest and there is less duplicated code.

Right now `main` in BrowserHost builds the frame's preferred size from `host.size("width", 200)` and `host.size("height", 100)`. That private `size` helper reads `parameters.getProperty` with a string default and falls back to the default on a `NumberFormatException`. The applet probably already does the same job through `getParamInt`, so this is a second copy of the same logic. I'll call `applet.getParamInt` with the same defaults and delete `size`. Going through the applet rather than keeping the host helper means the frame size follows the same rules as every other numeric parameter.

Order matters here. `getParamInt` probably reads through the stub, and `setStub(host)` already runs just before the size is computed, so that is fine. I still need to confirm that `getParamInt` returns the default both when the parameter is missing and when it is not a number, and that it matches the name the same way `getProperty` does. A test should check that a missing width gives 200, a missing height gives 100, and a non-numeric value also gives the default. Separately, the test helper `file` is being moved into FormatsTest for the same kind of deduplication.